A layered pane shows nothing: its child components are never drawn, so an opaque panel placed inside stays invisible. On a combo box, selecting index -1 after a real selection does not clear it, and the selected index still reports the old value. Both should behave as expected.

In jLayeredPane's paint loop I already take each child's bounds and create a clipped Graphics for it, but then I only dispose it. The child's paint is never called. The fix is to call paint on that graphics before disposing it, and only for visible children so hidden layers stay hidden. In the test I put a red 20x20 JPanel at 10,10 in a 50x50 layered pane and expect exactly 400 red pixels. That checks both the drawing and the clip offset.

In jCombobox, the -1 branch of select calls listData.setSelectedIndex(-1). That probably does not clear an existing JList selection, so I use clearSelection instead. The selection listener also forces setProcessTextListener(true) after it updates the editor. That can override the false that select set while it is still running. I save the previous flag and restore it instead. The test selects 20 and then -1, and expects "20" and then an empty getSelectedIndexString.